The StringBuilderFactory helper has many differently named methods that all do the same job: start a StringBuilder from one or more prefix strings. Callers pick one at random, which makes the code hard to read and review. There should be a single, consistent way to start a builder.

In the receipt-line adapter, the weight/volume label is built by calling StringBuilderFactory.createJoined("(", qty_art_unita_misura, " x "), then appending the rounded original price, the currency symbol and a closing parenthesis. Across the codebase the same operation goes by several names: newBuilder, startWith, builderStartingWith, createWith, concatToBuilder and createJoined. The only visible difference is whether one prefix or several is passed. The varargs form create(...) already exists and is used with one prefix and with three, so I am standardizing on it rather than keeping one of the older names.

The output string must stay the same: "(" then the quantity with its unit, " x ", the price, a space, the symbol and ")". Before I drop the old names, I still need to check that createJoined really concatenates its arguments in order with no separator, or the label changes. Every other caller of the removed names has to move to create as well. Some status helpers are being renamed at the same time, logStatus and appendStatus becoming appendStatusAndLog. A small test of create with one argument and with several should confirm the exact concatenated text.